Several call sites pass bare integers to helper methods: the dynamic hint helper's setText, the danmaku factory, the app error screen and the hard-decoder status request. Readers can't tell what 3, 2, 1 or 4 mean. Replace these magic numbers with named, self-describing type values so intent is clear and mistakes are less likely.

In the user subscribe fragment, the hint text is set with TextDynamicHintHelper.INSTANCE.setText(tvDlnaHint, 3). That runs only when the user is logged in. When it returns true, the list gets the larger top margin. Otherwise the hint is hidden. Nothing at the call site says that 3 means the collection/subscribe hint. The same helper is called with 1, 2 and 4 from search and the no-living view. I'll refer to the value through a named constant on the helper, a collection type, instead of the literal. The helper probably needs to declare that constant, and the others, if it doesn't already.

The value has to stay 3 so behaviour doesn't change. This is a rename, not a fix. I'll apply the same treatment to the sibling call sites so the numbers aren't half-replaced. That covers search no-result and living, live stop, the danmaku scroll type, the AppErrorActivity error codes and the decoder work/stop status. A test only needs to check that each named constant keeps its old numeric value and that the subscribe hint still shows for logged-in users.